Calrera notifications open the days screen by passing a bare `1` as the view type, and the comment only says "passing 1 as the third argument". Nobody can tell which view that selects. The call should say that it opens the day view, in line with the wider push to swap magic literals for named values.

In the calrera branch of the notification navigation, the code builds a `CalreraDaysActivity.newIntent(applicationContext, targetId, 1, isFromNotification)` intent. The literal `1` is the view type. The comment beside it just repeats the number and gives no meaning. The same cleanup elsewhere is replacing the "2040-01-01T00:00:00.000Z" cursor and the page size of 16 with shared constants. This spot should name its value too.

The view type belongs to `CalreraDaysActivity`, so I'll reference a day-view constant on that activity, `VIEW_TYPE_DAY`. I won't put it in the general `Constants` holder. That constant has to exist with the value `1`, so that the intent carries exactly what it did before, and I still need to check it there. Behaviour must not change. A test should pin down that a calrera notification target still produces a single intent with the day view type and keeps the `targetId` and `isFromNotification` arguments. I'll also reword the comment to say it opens the day view.